The lookup of a student's contact information returns null when nothing is found or when the query fails, so every caller must null-check or risk a crash. It should return an empty list in those cases, so callers can iterate safely.

Right now the method builds a query on daoInformation with an in() on "studentId" holding a single value, so it is really an equality match. If the result is non-null and non-empty, it returns it. Otherwise it falls through to the final return, which gives null. Any exception is caught and printed, and that path ends in null too. The comment says outright that no match returns null rather than an empty list. That contract pushes null checks onto every caller, and a missed check means a NullPointerException when the list is iterated. I would rather fix it once at the source than guard each caller.

The plan is to have the final return give a new ArrayList<ContactsInformation>, which covers both the no-match path and the exception path, and to drop the stale part of the comment. ArrayList probably still needs an import. Callers that test for null should still be checked; they keep working but are now redundant. Some callers may use null to mean "not found" differently from "empty" and would need to switch to an isEmpty() check. A test should confirm that an unknown studentId gives a non-null empty list and that a matching studentId still gives its rows.